The Gmail compose intent in MainMoreGames sets its subject and body using hand-typed extra key strings, while the recipient uses the framework constant. Make these consistent by using the standard framework keys, so that typos can't silently drop the subject or body.

Right now the gmailIntent gets its subject and body through putExtra calls whose keys are literal strings, "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The recipient list on the next line already uses Intent.EXTRA_EMAIL. The literals probably match what the framework constants hold, so the behavior is likely fine today. Still, a literal key gets no compile-time checking: one wrong character and Gmail would just ignore that extra, leaving the compose screen without a subject or body and raising no error.

So I'll switch the two calls to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. That matches the EXTRA_EMAIL line, and the compiler will now catch key mistakes. The values stay the same, emailSubject and body, and the explicit class-name targeting is untouched. The try block that follows, which swallows a missing activity, also stays as it is. Nothing else needs to change. The thing to test is that launching the intent still fills in the subject, body and recipient.